CameraFunctionPresenter's message switch matches some cases on bare numbers (121, 124, 112). That makes the handler hard to read. It can also silently break if the model's message codes change. The cases should be tied to the codes the camera function model actually sends, so the meaning is clear and the two stay in sync.

Right now the handler in CameraFunctionPresenter switches on msg.what. Three of its cases are literal integers. 121 opens CameraTalkModeActivity. 124 opens CameraReversalActivity. 112 pushes mModel.getListShowData() into mView.updateSettingList and hides the loader. Nothing in the presenter says what those numbers mean. If CameraFuncModel ever renumbers its messages, these branches stop firing and nothing fails at compile time. I'll reference the model's named codes instead: CameraFuncModel.MSG_CLICK_TALK_MODE, MSG_CLICK_REVERSAL and MSG_NOTIFY_DATA_CHANGED. Same treatment as the other presenters, which now switch on their model's constants.

A switch case needs a compile-time constant. So I have to confirm these fields exist on CameraFuncModel as static final ints. Their values should equal 121, 124 and 112, so behaviour doesn't change. I also need to make sure no two cases end up with the same value. A test should send each message code and check that the matching activity intent or list update still happens.